The shared session holder, with its flags, counters and activity stack, is being renamed from AppState to AppConfig across the app. The logout dialog listener that fires when the map view's counter is 2 still points at the old name. Once the rename lands it will no longer compile, and its doc comment will describe the wrong class. It should reset the same session values and close the same activities under the new name, with no change in behaviour.

When the user confirms the dialog, LogoutDialogListener2 checks whether handler.mapView.counter equals 2. If so, it zeroes viewState, tempCount, pendingNotify and languageCode and clears isPaused, isCancelled, isBound and isRunning, all on AppState. It then starts LoginActivity from the map view, finishes every non-null entry in AppState.activityStack, and finishes the map view itself. For any other counter value the dialog simply closes. The problem is that this listener is one of many places that refer to AppState by name, and the other logout listeners are being moved over to AppConfig together. Leaving this one behind would break the build.

The fix is a plain rename of every reference, including the one in the class comment. I want to resist folding in anything else. This listener resets fewer fields than LoginRedirectListener or LogoutAfterPhoneListener, which also clear errorCode, isDialogShowing and isDataLoaded. Its condition also differs from LogoutOnDismissListener, which accepts a counter of 1 as well as 2. Making those consistent would change behaviour, so it belongs in a separate piece of work. The order stays the same: LoginActivity starts before the stack is finished, and null entries are still skipped. A test should check that with counter 2 the listed fields end up reset on AppConfig, LoginActivity is launched, and every non-null stacked activity is finished. With any other counter, nothing should change.